The test harness works out the OAuth token and session id on its own: first the kept login, else the one in progress. That copies what the authorization module does, so the two can drift apart. The harness should pick them the same way the SDK does.

SdkHarness builds two Providers for MobilePaymentsSdkOAuthInterceptor. They return authHolder.oAuthTokenPII or authHolder.sessionIdPII when set, and otherwise fall back to authenticatorRef.temporaryOAuthTokenPII or temporarySessionIdPII. The comment says this is the rule MobilePaymentsSdkAuthorizationModule follows, but the harness writes the rule out again itself. If the module later changes its precedence, the harness keeps the old rule and tests pass against behavior the SDK no longer has.

I'll have the module expose the choice as static oAuthToken and sessionId helpers that take the authenticator and the holder, and have the harness call them. That way there is one place to change. authenticatorRef is lateinit, so the lambdas must keep reading it only when invoked, not when the Providers are built. The module's own providers should probably call these helpers too. A test should cover both cases: a kept login beats a temporary one, and without a kept login the temporary token and session id are sent.